In the base activity's 402 error handling, the parsed error object is called `obj` and its numeric code is called `coe`. Both names are vague, and `coe` looks like a typo for "code". Rename them so the login-redirect logic is easier to read and maintain, with no change in behaviour.

When a response comes back with status 402, the handler decodes the body into a string and parses it with Gson into an ErrorBean held in `obj`. If the result is non-null, it toasts the message and reads the code into `coe`. It then branches three ways. Code 1001 opens WzhUserLoginActivity and finishes the current activity. Codes 1002, 1004 and 1008 do nothing further. Any other code opens the login screen without finishing. The names `obj` and `coe` do not say what they hold, which makes the branch harder to read than it should be.

I'll rename `obj` to `errorBean` and `coe` to `code`. Both are local, so nothing outside this block is affected. The null check, the toast, the compared values and the empty branch all stay exactly as they are. This is a pure rename, so no new test is strictly needed. A test that feeds a 402 response with each code group would confirm the same navigation happens.